On the copy of the first question screen (Question1copy1), the Next button never moves on. Even after an option is chosen for each of the four questions, it keeps showing "please choose all options". Once every question is answered, Next should go to Question2 in the same content container the other question screens use, so that Back returns to this screen.

Right now the option tap handler in the nested adapter only calls setSelectPosition on the shared questionModel entry for positiontop. Nothing ever writes firstValue, secondValue, thirdValue or fourthValue. They stay "" and the validation in onClick always fails. The fix is to record the tapped option's name as that question's answer, right where the selection is stored. The handler already has positiontop and position, so I can read getOptions().get(position).getName() and assign it to the matching field for positions 0 through 3. I could instead recompute everything at click time from getSelectPosition on each question. But then I would have to know what the unselected default is, so writing the answer at tap time is more direct. Any positiontop beyond 3 is simply ignored.

The navigation has two faults. It replaces R.id.rl_drawer while the other screens replace R.id.rl_Content, and it calls addToBackStack after commit instead of before it. I'll target rl_Content and add to the back stack before committing. A test should open this screen with real arguments and check two things. Pressing Next after each partial answer still gives the toast. After one option per question is chosen, Next shows Question2 in the content container.